In the messages table test of ChatsDatabaseTest, the raw SQL builds its literal values straight into the statement text, for both the insert of row m3 and the later timestamp update. This is the pattern we want to avoid across the codebase, even in tests. The statements should use bound parameters, and the test must keep checking the same behaviour.

Right now the test calls execSQL on the SupportSQLiteDatabase with a single string. The insert for row m3 carries every value as an inline literal: ids, text, numeric flags, 'bob' and 'm0'. The update sets timestamp = 2 for id 'm3' the same way. It works, but it is string-built SQL, and that shape gets copied into real code. SupportSQLiteDatabase has an execSQL overload that takes an Object[] of bind arguments. I'll switch both statements to ? placeholders and pass the values in the same column order. The string version would let a misquoted literal slip through, and this avoids that.

I need the 13 placeholders to match the 13 listed columns exactly. The types should stay as they were: integers for the numeric flags and timestamp, strings for text, and an empty string for type. The assertions don't change. They still read the row back through row(sql, "m3"), check forwardedFromUserName and replyMessageId, and confirm the entity and its hashCode are equal after the timestamp update.